The product-edit stand info callback still uses the opaque gallery photo type with its unclear one-letter setter, and it calls the photo adapter's old `setData`. Both should use the readable gallery photo model and the adapter's current API, so that this file builds and reads consistently with the other photo callbacks.

Right now `StandInfoCallback` handles a stand logo URL that is non-null and non-empty. It wraps the URL in a `cn.finalteam.galleryfinal.b.b_2` through `photo.a(...)`, then stores it on an `EditBean` with the item's id. It appends that bean to `activity.photoList`, pushes the list through `photoAdapter.setData`, and refreshes. The photo type, its setter and the adapter method are being renamed across the project, to `PhotoInfo.setPhotoPath` and `setItems`. `ProductDetailCallback` and `PhotoUploadCallback` are moving the same way, so this file has to follow or it won't compile.

The behaviour stays the same. The logo is still appended rather than replacing the list, it is still guarded by the same null/empty check, and the refresh order is unchanged. I'm not restructuring anything, because only the identifiers move. A test should check that a non-empty logo URL adds one bean whose photo path equals the URL and whose upload id is the data id. It should also check that an empty or null URL leaves the list untouched.